The styled switch function class no longer lines up with the Kotlin styled-label functions it restarts. Those functions take Compose's Modifier and the project's UI composer, but the Java class still declares and casts to older modifier and composer types and relies on an unqualified Function2. It should compile against, and hand correctly typed arguments to, the current styled functions so the labels render again.

Today StyledSwitchFunction stores its theme as a UiModifier and, in invoke, casts p0 to Composer before calling StyledContentKt.styledFromSource or styledFromState. The Kotlin side now declares both functions with an androidx.compose.ui.Modifier and a UiComposer, so the stored field and the cast no longer match what is passed. Function2 is also unimported, yet this class has to be Kotlin's kotlin.jvm.functions.Function2 for the composable runtime to call it. The sibling classes ArgSwitchFunction, SwitchFunction2 and ComposeContentLambda are moving to the same types, so I am matching that pattern rather than putting adapters around the old types.

The fix is narrow. I retype the theme field and constructor parameter to Modifier, cast p0 to UiComposer in both branches, and import Modifier and Function2. The switch itself stays as it is: the default branch is written first but only catches kinds other than 0, it treats the receiver as a StyleSource, and kind 0 still goes to styledFromState with a StyleState. The remaining constructor arguments keep their order. Callers that build this class with a UiModifier probably need updating too, and I still need to check them. A test should call invoke with kind 0 and a StyleState, and with another kind and a StyleSource, passing a UiComposer. It should confirm each call reaches the right function without a ClassCastException, and that a single label node is emitted.